Response listeners across the app implement a mix of separate listener interfaces from different packages (app.network, network, http, I5). Only one request path should exist, so each handler, including the QR payment success handler, should plug straight into Volley requests without a translation layer.

Right now QRCodePaymentSuccessHandler implements app.network.ResponseListener. Other handlers use network.ResponseListener, http.ResponseListener or I5.ResponseListener, and these are probably near-identical single-method interfaces. The app.bridge.JsonObjectRequest wrapper extends an unclearly named g_2 base class and takes network.ResponseListener and network.ApiCallback. Because the wrapper is moving onto com.android.volley.toolbox.JsonObjectRequest with Response.Listener and Response.ErrorListener, every handler passed into it has to be a Response.Listener. Otherwise it won't compile.

So in this handler I swap the import to com.android.volley.Response and implement Response.Listener. I keep the onResponse body and the activity field as they are. Since I am using the raw type, onResponse still gets an Object, and the existing JSONObject handling stays. This has to happen together with the other listeners and the ApiCallback/ApiError error handlers, which become Response.ErrorListener with VolleyError. A test should check that a successful QR lookup still reports the subscription as paid through the new request path.